On a program's page, tapping the download button on a video card does nothing when some of the card's secondary actions are empty (null) or have no card form. The button sits in the right slot, but its click and the download state updates refer to a different position in the list, so the download never starts. Each button should keep the position its action has in the item's action list, and tapping it should start that video's download. This matters because offline viewing from program pages is broken whenever the action list has gaps.

In `TemplateBinderImpl`, the binder builds the card's action buttons by running `item.getActions()` through `mapNotNull`. Each action goes through `toCardAction` with the view's context and `serviceIconType`. An action that is null, or one whose `toCardAction` gives null, drops out, and the list that reaches `itemView.setActionButtons` is compacted. The comment there says this matches `setActions` further down, which also filters with `mapNotNull`.

That compaction is the cause. The click on a button, and the download progress and status updates, name a button by its index in the item's own action list. After the nulls are squeezed out, the index in the compacted list is not the same number. Take a card whose only download action is the third secondary action, after two nulls. It becomes the first entry in the list handed to `setActionButtons`. Then the index that the click and the download updates use no longer points at the download action, and tapping the visible button does not start the download for that video.

The fix is to keep the nulls so that each entry stays at its original index. I'm switching `mapNotNull` to `map` and casting the result to `List<CardAction>` so it still fits the `setActionButtons` signature. I'm also rewriting the comment to say why positions must be kept, and that `setActions` drops nulls on purpose. Another option would be to carry the original index alongside each card action, or to remap indices in the click and download paths. That spreads the fix across several places, while keeping the list aligned fixes it where the mismatch starts. The cast is unchecked and the list will really hold nulls. So I still need to check that `setActionButtons` and whatever lays the buttons out handle a null entry by leaving that slot empty or hidden, and don't call into it. `setActions` I'm leaving alone, since it keeps filtering with `mapNotNull`.

Edge cases: cards with no nulls behave exactly as before, since `map` and `mapNotNull` agree there. A list of all nulls now gives one null entry per action instead of an empty list, but no buttons. Actions that exist but have no card form now also keep their slot instead of shifting the actions after them.

For the test, the existing fixture in `LayoutScreenJobsTest` hard-codes the entity as `frontspace`/`home` and inlines the two secondary actions in `items`. I'm turning both into mutable fields. The defaults reproduce today's values, so the existing tests serve the same JSON and open the same fragment. The fake server's `/layout` response and the `EmbeddedEntityLayoutFragment.newInstance` call read from the `entity` field. `items` splices in the `secondaryActions` field.

The new test sets the entity to a program, `p1`. It makes the secondary actions two nulls followed by a `download` target for video `v1`. It opens the `HorizontalCard` template and clicks the shown view with id `callToAction_horizontalcard_secondary2`, then waits for idle. It then asserts that the app scope's `DownloadManager` reports a status for `v1` in `getStatuses()`. That pins down that the third button, at index 2, is the download, and that its click reaches the download for the right item. Under the old compaction, the download action would have been listed at index 0, so the test would probably fail.